On the work attendance count trend screen, no default task is preselected when the screen opens, because the presenter's default-task loading does nothing. It should load the customer's latest task and hand it to the view. For company logins, cross-customer tasks should show the receiving customer's name in the title, as other screens do.

Today `getDefaultTaskData` in `WorkAttCountTrendPresenter` is an empty override. The view therefore never receives a task, and the trend screen starts with no task selected. The list presenter next to it has the same gap. The yong-gong list presenter already fetches the latest task through `HttpRequestManager.latestTaskInfo` and decorates the name. But it passes `null` to its view, so I'm correcting that there as well. I'll follow the same pattern here. I take the customer id from `LoginUserManager`'s login user, call `latestTaskInfo`, and register the subscription with `add` so it is released with the presenter. I use `CommonSubscriber` so error handling stays consistent.

In `onAnalysisNext`, I guard against a null `TaskInfoW`. When the role is "company" and the task type equals "2", I append the `recCustomerName` in brackets to the task name. The view gets `taskInfo(taskInfoW)` even when the value is null, so it can handle the no-task case itself. The `TextUtils` import is needed. A test should pin down three things: the name suffix for a company login with type 2, an unchanged name for other roles and types, and delivery of null to the view.